AppConfig's method for building a storage directory string under "alnora_training" is named getTrainingText. It returns a path, not text, so callers such as the download service and the avatar/portrait screens read misleadingly. The wanted outcome is a name that says it returns a path, with behaviour unchanged.

AppConfig has two sibling helpers. One returns FileUtils.getStorageFile for "alnora_training" plus a separator and the sub-path. The other returns the same location as a string through FileUtils.getStoragePath, but it is called getTrainingText. Callers depend on that string as a directory prefix. DownloadService's savePath, the avatarDir in MyInfoFragment2 and PORTRAIT_DIR in MyInfoFragment all use it that way. One comment in MyInfoFragment2 notes that the file name is appended with no separator, so the value must already end with one. I rename the method to getTrainingPath and leave its body alone. Trailing-separator behaviour therefore stays exactly what getStoragePath gives today.

This is a plain rename with no compatibility overload, so every caller has to move to the new name. That includes the two fragments, DownloadService and the ServicesTest check that builds the expected downloaded APK path. I still need to search the project for any other getTrainingText references. The test should go on asserting that the install intent's URI matches a file under the "download" sub-path, now resolved through getTrainingPath.